The sight view model and its factory are written against short, unclear type and method names instead of the standard AndroidX lifecycle classes. That makes the code hard to read and keeps screens from using the normal ViewModelProvider flow. Express them with the regular AndroidX types, keeping the same behaviour.

Today SightViewModel extends an unclear base, b.p.a_2. It holds the Venue passed in with the Application and exposes a public bookmarked field of type b.p.s. Its Factory extends b.p.c0.d_2 and overrides a(Class), building a SightViewModel only when the requested class is exactly SightViewModel and returning null otherwise. The activity that uses it builds the store key by hand and calls that method itself. Since the activity is moving to ViewModelProvider(store, factory).get(...), the factory must extend ViewModelProvider.NewInstanceFactory and override create(Class). If the old method name stayed, the provider would call the inherited create and never build the model with the sight. So I am replacing the base with AndroidViewModel and the field type with MutableLiveData rather than just wrapping the old names.

I am keeping the exact class check (cls == SightViewModel.class) and the null result for any other class, matching SightsListViewModel.Factory. The constructor signature stays the same. A test should check that get returns a SightViewModel carrying the given sight, that a second get on the same store returns the existing instance with its original sight, and that create for an unrelated class yields null.